The map display handlers use vague, overlapping names. There is a load() with no stated purpose, two different handlers each expose a "deviceMap" that means different things, and refresh/update calls do not say what they redraw. The device binding screen should use names that say what each call computes or shows, consistent with the door and wall screens.

Right now the device bind view's init calls setupDeviceHandler.load() and then reads setupDeviceHandler.deviceMap by device.device_type. getTitle reads a separate supportDeviceHandler.deviceMap and casts the result to String. So one name means "candidate devices to bind" in one handler and "display name per type" in the other. On a bind click, the view copies bind_id and name from the chosen supportDevice, then calls view.refresh() and operationHandler.updateDevice(device). None of these names tell a reader that the list holds the devices not yet bound, or that the operation panel is being re-shown for the device.

I'm renaming these to computeUnboundDevices/unboundSupportDevices, deviceNames, invalidateView and showDevice, so the calls describe their effect. I'm doing this across the handlers rather than adding comments, because the door, wall, corner and bind-item views are being renamed the same way. The order in init matters: the list must be computed before it is read and before addContentView queries isListEmpty. The getTitle cast still throws for a type with no entry, and that is worth a later look. A test should check that after init the list matches the unbound devices for the type, and that a bind click sets bind_id and name, redraws the view and shows the device.